The item binding for find-topic content compares incoming variable ids against bare numbers and notifies listeners with bare numbers. Those numbers no longer reliably match the app's generated binding ids, so setting userIcon, userName, coverUrl or likeCount by id can miss: setVariable returns false or sends the value to the wrong setter, and property-change listeners hear about the wrong property. The binding should always agree with the generated ids for these properties, so that layouts and observers keep working when binding variables are added or reordered elsewhere in the app.

Right now setVariable in ItemFindTopicContentBindingImpl checks 448, 450, 57 and 249 for userIcon, userName, coverUrl and likeCount. The setters for those properties call notifyPropertyChanged with the same literals. The generated BR class assigns these ids, and they shift whenever a binding variable is added or removed anywhere in the module. When the literals drift, a caller passing BR.coverUrl finds no matching branch and gets false back, or it lands on a different setter and fails the cast. Observers filtering on BR.likeCount never see the change either.

My fix is to reference xyz.norrenix.intbee.BR.userIcon, userName, coverUrl and likeCount directly, in both the setVariable branches and the notify calls, so each pair comes from one source. I could try renumbering the literals to match the current BR values, but that only puts off the next break. The same swap is needed for the same properties in the sibling bindings: ItemBloggerContentBindingImpl, DialogContentCommandBindingImpl, ItemTopicContentBindingImpl and ItemTopicActivityUserRankBindingImpl. Keeping them consistent matters because they share property names.

The literals 182, 46 and 178 stay in this file for now, for liked, content and highQuality. They still need checking against BR. Elsewhere 182 is used for isLiked and 46 for contentTxt, and content maps to a different constant in ItemTopicContentBindingImpl, so these may be stale too. Dirty-flag bits and the cast behaviour do not change: an unknown id still returns false, a null Boolean or Integer still fails on unboxing, and a wrong type still fails the cast. A test should assert that setVariable(BR.userIcon, …), setVariable(BR.userName, …), setVariable(BR.coverUrl, …) and setVariable(BR.likeCount, …) each return true and store the value. It should also check that a registered callback receives exactly BR.coverUrl and BR.likeCount when those setters run.